When the sleep-timer dialog is open on the player sheet, pressing back does not close it. Instead, back dismisses the menu or search, or pops navigation underneath the dialog. Back should close the open sleep-timer dialog first, the same way it already closes an open menu.

Right now PlayerSheet.Sheet creates its own sleepTimerDialog flag with remember(c, null) { StateImpl(false) }, so the flag exists only inside the composable. AppContent.back() cannot see it. back() checks menuState.content, then an active search, then pops the back stack, and it never learns that a dialog is showing. I could add some callback from the sheet to the back handler, but AppContent already owns the player-sheet state (playerSheet, menuState). The simplest fix is to hoist the flag into AppContent as a field and pass it into Sheet as a new parameter.

Sheet's signature changes, so every caller needs updating. The one in AppContent's compose body passes the field. Other callers, if there are any, still need a look. back() should test the dialog before the menu, set it to false and return true. A test should check that back() with the dialog open clears only that flag and leaves the menu and back stack untouched.